The video player's pause button and battery indicator clear their backgrounds with a bare 0 passed as a colour. A reader cannot tell at a glance that this means "transparent" rather than black or an unset value. The other player screens are being moved away from raw colour literals, and this screen should match them so colour intent reads the same everywhere. Nothing the user sees should change. The pause and play icons and the battery images must look and behave exactly as they do now.

Right now the pause toggle hides or shows the ad views, pauses or resumes mVPPlayer, and then calls setBackgroundColor(0) on mPauseButton before swapping between play_btn and pause_btn. The battery routine does the same thing on mBatLvlImg in each of its four branches. Levels above 70 up to 100 get batt_img, 31–70 get batt_img2, and 11–30 get batt_img1. Everything else, including the -1 returned when the level is missing, gets batt_img0. The 0 works because it is a fully transparent ARGB value, but it reads like a magic number.

I'll use the framework's Color.TRANSPARENT. It is the same value, 0, so rendering cannot change. I'd rather not write 0x00000000 as the sibling player screen did, because that is still a literal. A private constant of my own would just duplicate something the framework already names, and the sibling files are standardising on the Color constants. This file needs android.graphics.Color imported. I still need to check whether it already is, and add the import if not.

I'll leave the branch conditions and the drawable choices alone. A test should toggle pause twice and confirm the button's background stays transparent while the image alternates. It should also feed battery levels at the boundaries (100, 71, 70, 31, 30, 11, 10, -1) and check that each one still maps to the same drawable with a transparent background.